The in/out percentage pie chart on the exchange detail screen has two problems. The transparent ring around the hole and the centre text come out in the wrong colours in both day and night themes, instead of the intended theme colours. The screen can also fail when there is no percentage data to plot. I want the ring and centre text to use the proper theme colours, and an empty data set to simply show an empty chart.

In the day branch, `setTransparentCircleColor` and `setCenterTextColor` get raw resource ids such as `R.color.clr_transparent_circle`, and the night branch does the same. The existing comment even says the id value itself is used as the colour. The chart methods expect an ARGB int, so an id integer is read as some arbitrary colour. The hole colour above already resolves its resource, so I match it with `App.getInstance().getResources().getColor(...)` for all four calls. I'm keeping the deprecated `getColor` rather than switching to `ContextCompat` so it stays consistent with the surrounding code. I'm also replacing the stale comment so it no longer describes the old behaviour.

The second problem is the default highlight. `PieChartUtils.setMaxValueHighlight(chart, percentList)` runs unconditionally, and `showSliceDetail(maxIndex, mParties, chart)` then uses the index it returns. When `percentList` is empty, that helper or the slice lookup probably fails on a missing element; I still need to confirm what the helper does with an empty list. Guarding both calls with `!percentList.isEmpty()` skips the highlight and the detail display when there are no slices, which seems right. The rest of the chart setup is left alone.

A test should check that an empty `percentList` sets up the chart without errors and shows no slice detail. It should also check that in both themes the ring and centre-text colours equal the resolved resource colours, not the resource ids.